The bind method of ChatBottomMenuAdapter is cluttered with redundant casts. Drawable and color resource IDs get an explicit cast to int, and each data row gets a cast to ChatBottomConfig before its content is read. The casts make the bind code harder to read and hide the real types. The wanted outcome is the same behaviour with plain, uncast expressions.

In onBindViewHolder the adapter tints the holder's icon through ColorUtils.setTintedDrawable with the drawable menu_m and the color xhsTheme_colorGrayLevel3. It shows the icon only when the row's type equals "FOLD" and sets the name text from the row's content. Both resource IDs carry an explicit int cast, and the name line casts this.mData.get(i) to ChatBottomConfig. On the line just above, getType() is called on the same element without any cast, so mData is probably already typed with ChatBottomConfig elements. The resource IDs are probably already int constants, so both casts look redundant. I'm dropping them rather than pulling the element into a typed local, because that would change more than the cleanup needs.

Behaviour has to stay the same. The tint still runs on every bind, before the showIf check, so a recycled holder still gets a consistent icon. Null types still hide the icon. I still need to confirm that mData's declared element type and the R constants have the types that make these casts unnecessary, because otherwise the code won't compile. A test should bind a "FOLD" row, a null-type row and a row of another type, and check that the name text and icon visibility are the same as before.